The dependency-injection component does not compile against the current complaint-resolution type. The class it imports and casts to, ComplaintResolutionSource, has been replaced by ComplaintResolutionStore, so wiring the flight-sheet-related object in case 144 fails. The component needs to import and pass the store type so the app builds again and that consumer keeps getting its complaint-resolution dependency.

AppComponent imports unnamed.ComplaintResolutionSource and, in the large constructor call just before case 145, casts component.complaintResolutionSource.get() to ComplaintResolutionSource. The type the project now exposes is ComplaintResolutionStore, so the import and the cast both point at the wrong name. The fix is to switch both to ComplaintResolutionStore. I am keeping the provider field name complaintResolutionSource as it is. Renaming the field would spread the edit across every place the field is declared, initialised and read, and compilation does not depend on the field's name, only on the type the cast targets.

Before I make the change I still need to check a few things. The constructor being called should take a ComplaintResolutionStore in that position. The provider behind complaintResolutionSource should really produce a ComplaintResolutionStore instance, or the cast will throw ClassCastException at runtime. No other reference to the old class name should remain elsewhere in this file. A useful test builds the component, resolves the object from case 144, and confirms it is created without a cast failure and holds the store instance.